The size-changed callback in Listener (case 18) casts its argument to a project-local Placement wrapper. The value that arrives is Compose's IntSize, so the cast fails. The callback should accept IntSize, read its packed width, and store it in dp as it does today.

Case 18 of Listener.invoke takes a MutableState and a Density from its captured fields. It casts the incoming p0 to layout.Placement and reads getPackedSize(). It shifts that right by 32 to get the width in pixels, converts it through density.l0, and sets the boxed dp value into the state. The layout size callback passes an androidx.compose.ui.unit.IntSize, so the Placement cast cannot hold. The same move away from a local wrapper type to IntSize is happening in LambdaDispatcher's sheet anchor lambda, which used to cast to unit.IntSizeValue.

I am replacing the import and the cast with IntSize and reading getPackedValue() instead. The width still sits in the upper 32 bits, so the shift and the conversion stay the same. I keep the existing null check through getClass(). Any other callers of Placement or getPackedSize in this file still need a look. A test should pass in a known IntSize and check that the stored dp value equals density.l0 of its width.